The shared code that screens use to receive server load results, show error dialogs and manage the play queue has been renamed and moved. This delegate still refers to the old names and types, so it no longer builds. I want it working again against the current shared API. Albums, posts and songs should keep their behaviour: an error dialog when the server refuses a request, including the extra case songs handle, and the play queue rebuilt from the full list during load-more when the all-songs page owns it. That keeps the browse screens and background playback in step.

Right now `TypedDelegate` implements `callbacks.ResultListener` and overrides `onResultLoaded` with a fourth parameter typed `ArrayList<*>?`. It imports `base.ErrorDialogAction` and `model.PostedEvent`. On a "-1" answer, and for songs also "-2", it calls `AlertHelper.showError`. On a songs load-more it compares `AppConfig.playingFrom` to "FragmentAllSongs", then clears `AppConfig.playlist` before `addToPlaylist`. The shared code now uses different names. The load listener is `listeners.ItemLoadListener` with `onLoadResult(String, String, String, ArrayList<Object>)`. `AlertHelper` offers `showMessage`. `AppConfig` keeps the queue in `mediaItems` and the owning page in `playlistId`. `ErrorDialogAction` lives in `common` and `PostedEvent` in `items`. Every one of those references here is broken, so the file doesn't compile.

I could add compatibility shims, such as old-named aliases on `AppConfig` or a second listener interface forwarding to the new one. That would leave two names for the same queue state. Other callers already use the new names, including the playlist clear listener and the downloads click path. So I'll point this delegate at the new API directly and keep its behaviour as it is.

The override signature needs care. A Java `ArrayList<Object>` parameter is seen from Kotlin as `ArrayList<Any?>`. Keeping `ArrayList<*>?` would no longer match, and the `override` would fail. So the fourth parameter becomes `ArrayList<Any?>?`. I'll keep the existing Kotlin parameter names. They differ from the interface's `success`, `verifyStatus`, `message` and `list`, but that probably only produces a compiler warning and changes nothing at runtime. The `argument4 as Collection<Nothing>` cast into `delegate.items` can stay.

The load-more rebuild has to keep clearing `mediaItems` before `addToPlaylist`, because `addToPlaylist` only appends. Skipping the clear would leave duplicates in the queue. The rebuild should still happen only when `playlistId` equals "FragmentAllSongs" and `isLoadMore` is true. Songs should keep treating "-2" like "-1", while albums and posts react only to "-1". I still need to check any other callers of `TypedDelegate` as a `ResultListener`, and whatever passes it to the loaders, since those probably expect the new listener type too.

A test should pin down three things per kind. First, a "-1" result shows a dialog titled with string 2131951882, using `argument3` as the message. Second, songs also show it for "-2" and albums don't. Third, a songs load-more while `playlistId` is "FragmentAllSongs" leaves `mediaItems` equal to the full item list. When the queue is owned by another page, it stays untouched.